The quick-settings toggle and the default-state provider for the HTTP server start it, stop it and read whether it is running through a separate static helper. HttpService's companion client already does these jobs itself, so the same behavior is spread over two places. Starting, stopping and checking the server should go through that one client, and the toggle should still reflect the server's real state.

In ToggleAction, the toggle case already fetches HttpService.c into a local ApiClient. It then ignores that local and calls ServiceHelpers.startHttpService or stopHttpService with AppContext.getContext(), depending on currentlyEnabled2. The refresh case does the same with ServiceHelpers.isHttpServerRunning(), reading the real server status rather than flipping the switch. ApiClient, as HttpService's companion, already offers startHttpService(Context), stopHttpService(Context) and isHttpServerRunning(). startHttpService also skips a second start if the server is already running and broadcasts the tile state update. Keeping both paths risks them drifting apart.

I am routing each call through the local companion that is already there (companion, companion2, companion3) instead of adding another lookup, and dropping the ServiceHelpers import. DefaultStateProvider gets the same treatment: it calls connected.isHttpServerRunning() on HttpService.client. Whether ServiceHelpers has any callers left needs a check. For tests, toggling on should start the foreground service and broadcast the new state. A second start while the server is running should only log and broadcast the new state, not start the service again. Toggling off should stop the service. The refresh case and the default provider should both report the actual running state, including when httpServer is null.